The objectbase observer can list an actor's roots and read plain values such as ints, but it gives no usable view of collection fields. When a persisted root holds a list, a map or a set, a tool browsing the objectbase cannot see what is inside. We want the observer to expose the contents of these collections. Large collections should come back a page at a time, with each page reporting the collection's total size. Map entries should arrive as key/value pairs that carry their position. This should also work after the actor restarts from its objectbase directory.

The test counter actor's inc() currently only bumps runs and root().count and stores the count in last, so the persisted Tally root holds nothing but an int. The restart test checks that the count survives and that stat reports the right revision and directory. It never exercises a collection-valued field, so nothing in the observer path is tested for lists, maps or sets. To cover that, Tally needs three collection fields: names (a list of strings), scores (a string-to-int map) and tags (a set of strings). That change lives in the other test source, and its field numbering has to match what the observer reports. I expect names, scores and tags at field indices 1, 2 and 3, with count probably at 0, but I still need to check the declaration order.

I am changing inc() to take the root once into a local t and reuse it, instead of calling root() repeatedly. On each call it injects "n"+count into names, the pair "s"+count → count into scores, and "t"+count into tags. After three increments, each collection has three entries keyed by 1..3, which makes the expected pages easy to write by hand.

On the observer side, paging seems the right shape rather than returning whole collections. Objectbase collections can be large, and an observer call goes through a remote actor proxy, so a request takes an offset and a maximum count. The result wraps the returned slice together with the full size. That lets a UI show "items 2–3 of 3" without fetching everything. I want map entries as pairs that also carry their index, so a client can page through and keep stable positions. Reusing the existing data types, such as StringObjectbaseData and IntObjectbaseData, for elements keeps the wire format consistent with how scalar fields are already reported.

The edge cases I want pinned down are these. A window running past the end must be clipped rather than fail: getListData with offset 1 and count 5 on a three-element list should yield n2 and n3 with total 3. A middle slice of a map must report the right index: offset 2, count 1 yields the s3/3 pair at position 2. A set page starting at zero, with count 1, yields just t1, which assumes the set iterates in insertion order. If the set implementation does not guarantee that, the assertion needs rethinking. All of this runs after the actor is restarted from the directory, so it also shows the collections are persisted and reloaded correctly, not just held in memory.

The test should fetch the roots through an ObjectbaseObserverApi bound to the counter's address and take root 1 as a DefaultObjectbaseData. It then resolves each field through getFieldData and asserts the concrete collection data type before paging. I will compare whole page objects by equality, so the page type and the pair type need value-based equals, which still needs a check. I will also add the imports for the new data classes and for IList, which builds the expected slices.